The stop card's item preview works against a custom collection type. The task models now use the standard `java.util.List`, so the card still treats `task.items` as the old type. It has to work with a plain list. It should keep showing up to four items and a "+N item(ns)" line when there are more.

Right now the card reads `task.items` into a local typed as `e8.c_2`. It passes that local to `kotlin.collections.n_2.T(items, 4)` to take the first four entries. It calls `items.l()` as the count for the overflow check and for the "+", count minus four, " item(ns)" text. The task models are moving to `java.util.List`: `PickingTaskUi.items` and `WmsTarefaUi.itens` now carry plain lists. So this local no longer matches the field's type. `l()` is the old collection's size accessor, and a `List` has no such method.

I'm changing the local to `java.util.List` and using `size()` in both places. That is the direct equivalent. Keeping the old type through a wrapper or a cast would defeat the point of the move. The take-four helper probably accepts any iterable, but that still needs a check. The threshold, the composer group keys and the styling stay as they are. A test should pin down three cases. Four or fewer items show no extra line. Seven items show exactly four rows plus "+3 item(ns)". An empty list renders without error.